In the book collection list, the row click and the delete button each ask the view holder for its position only when tapped, so the anonymous listeners keep the holder itself. I want each bound row to carry its index from binding, with both handlers reporting that same value. The other collection and search-history adapters should behave the same way.

Right now `convert` takes `helper` as final only because both anonymous `OnClickListener`s call `helper.getAdapterPosition()` inside `onClick`. The delete handler passes that to `clickListener.onItem` only when `clickListener` is set. The row handler passes it to the library's `OnItemClickListener` only when one is registered. I'll read `getAdapterPosition()` once, near the top of `convert`, into a final local. Both handlers then report that local, and `helper` no longer has to be final. The null checks on the two listeners stay as they are.

The cost is that the value is fixed until the row is bound again. If items are inserted or removed without the affected rows being rebound, a click probably reports an out-of-date index. Before relying on it, I still need to check how the callers use that index and how they notify the adapter. I'm also assuming the position is valid during binding, which I'd like confirmed.

The number, teach, recommend and search-history adapters get the same treatment. The class comments that say "at click time" should be reworded to match. A test should check that both handlers on a row report the position that row had when it was bound.